The main-screen feed test drives load-more itself. It casts the feed's parent to the refresh layout, triggers the load, and polls the Robolectric main looper until the load has finished and the layout has settled. Another test now needs to load a further page of a different paged list the same way, to check that an emptied keyword box does not change which page gets fetched. Copying that polling block again would leave two copies that can drift. A single shared way to pull a paged list for its next page is wanted.

MainScreenTest currently grabs `feed.getParent()` as a `SmartRefreshLayout` and calls `autoLoadMore()`. It then spins `idleUntil`, advancing the main looper 100 ms per tick. It records whether the state has ever been `RefreshState.LoadFinish` and stops only once it has seen that and the state is back to `RefreshState.None`. The latch matters: checking only for `None` would pass at once, before the load has even started. Checking only for `LoadFinish` would return while the finish animation is still running, and the adapter could still be settling.

I'll move that block as-is into AppTestSupport as a static helper next to `idleUntil`. It takes the `RecyclerView` and assumes its direct parent is the refresh layout, as the existing cast already does. The SmartRefresh, `RefreshState` and `Duration` imports move with it. MainScreenTest then drops those imports and calls the helper, and its assertion on 12 names after the second page stays the same. I'm keeping the parent cast rather than taking the layout as a parameter, because callers hold the list and the cast matches how the screens are laid out. If some screen wraps the list differently, the cast fails loudly, which is acceptable in a test.

WritingToolsTest is the new caller. After a 春风 search it clears `etKeyword`, loads more on the poem list, and asserts the list size does not change. That pins down that the next page still uses the searched keyword, so no sample rows join. That expectation probably depends on fragment behaviour I still need to confirm.